Across the activities, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and so on, even though the method is generic and infers the type from the target. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In HelpActivity.onCreate, back and help1 through help4 are assigned with an explicit (ImageView) cast on findViewById. Since findViewById is generic over the View subtype, assigning to an ImageView field already fixes the type, so the cast adds nothing. The same pattern repeats in MyStatusActivity, Showact, FontActivity, MainActivity, and the native-ad blocks of several activities. I'll strip the casts everywhere instead of suppressing the lint warning, since the code reads cleaner and the runtime check is the same implicit cast.

A few spots need care. When the result is passed straight as an argument, as with AppNativeAds.showMidNativeAd, inference uses the parameter type, which is probably LinearLayout; that needs a look. When only setVisibility is called, the plain View is enough, and in AllBtnActivity the LinearLayout import then becomes unused and should be dropped. No new tests are needed. The screens should simply still build and open as before.